The platform recommendation skill depends on a set of in-house helper packages for null checks, list access, number parsing, string formatting and its coroutine callback type. Other code no longer uses these helpers, so this skill should rely on the Kotlin standard library types the rest of the voice skills use. Its process method should take the standard Kotlin continuation. Behaviour must not change: the same baseAmount fallback, the same "best" pick and the same reply text with one decimal, so that the skill keeps building and matches its sibling skills.

The skill is a plain Java class implementing AsyncRequestHandler. Its constructor null-checks the comparison builder through ParamChecks.checkNotNullParam. The process method takes a SuspendCallback and parses baseAmount and distance with NumberParser.parseDoubleOrNull. A missing or unparseable baseAmount falls back to 30.0, so "abc" gives 30.0 and "45" gives 45.0. The method picks the first comparison with ListOps.firstItem and formats the amount through StringFormatter.formatArgs with "%.1f" before joining the reply with DedupHelpers.concatFive.

The issue is that these helpers (checks, collections, coroutines, format, text) are a separate layer that the sibling skills are also leaving behind. PlatformRewardSkill, PointsLevelSkill and DriverStateSkill all switch to Intrinsics and Continuation together with this one. The process signature matters most here. If AsyncRequestHandler is declared against kotlin.coroutines.Continuation, which is probably the case since every skill is moving at once, the current override does not match, so the signature has to change to Continuation.

I map each helper to its direct standard-library counterpart rather than writing Java replacements by hand. Intrinsics.checkNotNullParameter keeps the same parameter-name message. StringsKt.toDoubleOrNull returns null on bad input just as the old parser did, so the 30.0 fallback and the ignored distance value stay as they are. CollectionsKt.first keeps the semantics of taking the head of the list. The one exception is the format call: I use Java's String.format("%.1f", args) directly, because a library wrapper around it adds nothing. DedupHelpers stays, since it is not among the helpers being dropped.

There are a few edge cases. CollectionsKt.first throws on an empty list, so the else branch must only be reached when comparisons is non-empty. The preceding condition should already guarantee that, but I want to confirm it. String.format with no explicit locale uses the default locale, so the decimal separator follows the device. I need to confirm this matches what formatArgs produced, so the "¥42.3" or "¥42.4" output does not change form. Rounding of the double is still whatever %.1f does. The SkillResponse arguments, false, null and 62, stay the same.

Beyond this file, every other implementation of AsyncRequestHandler and every caller passing a continuation needs the same type, and the remaining skills need the same import swap. Tests should pin several things. A null builder in the constructor throws with the name "platformComparisonService". "abc" and a missing baseAmount both lead to 30.0, while "45" leads to 45.0. A non-numeric distance does not throw. With a known list of comparisons, the reply names the first platform's display name and shows the amount with exactly one decimal inside the fixed Chinese template.